Contact list avatars go through a different image transform from the one used for article title images, so images look inconsistent across screens. Contact avatars should be rendered with the same square transformation used elsewhere, so that pictures across the app crop and display uniformly.

In ContactAdapter, when a user has a non-blank subAvatar, Picasso loads it with the default_avatar placeholder and applies an ImageTransform2 before putting it into the avatar view. The article list is moving to a shared square transformation, PocassoSquareForRecommend from chatlib.utils, in place of its own ImageTransform. Contact avatars should follow the same path so both lists render images the same way. Swapping the transform instance and its import is enough. The blank check, the placeholder and the target view stay as they are. Contacts with a blank subAvatar still skip the load.

I am not deleting ImageTransform2 here, because it may still have other users and I need to search for them first. A test should confirm that an avatar with a subAvatar URL gets the square transform and that a blank URL triggers no load.